The login tests only cover plain HTTP. Nothing checks what happens when a user ticks HTTPS and certificate verification: the app should show the server's certificate fingerprint, let the user accept it, and then connect and reach the main screen. Without a test, this trust-on-first-use flow can break silently.

Today the login tests fill in the address with the test server's plain port and never touch the HTTPS or verify-certificate checkboxes. I want a test that ticks both, submits the login, and expects an alert whose message contains the server's certificate fingerprint. Tapping the positive button should then bring up MainActivity, the server should see the app connect, and the server should end up with one camera. That last point confirms the session actually worked over the accepted certificate and did not just get past the dialog.

To make this work, the shared submitLogin helper has to pick the server's HTTPS port when the HTTPS box is ticked. Otherwise the test would send TLS to the plain port. Also, the web API is a singleton that probably holds the certificate preference. Like the edge manager, its static instance has to be reset between tests, so an accepted fingerprint or setting from one test cannot leak into the next. I reset it by reflection in newProcess, matching how EdgeManager is already handled, and I don't add a reset hook to production code.